The places list row no longer builds against the rest of the app. Saved-place storage, the generated layout bindings, and the activity and view-model state it touches have all been moved or renamed, and this row still points at the old locations. Deleting a place, or tapping one to open it, has to behave exactly as before. There is also a bug: when the user deletes their last saved place, the "no places" message does not appear. It should appear as soon as the last place is removed.

Right now the row does two things. On delete, it first checks the Home and Work slots through the SavedPlaces helper. If the deleted place's short name matches a filled slot, it clears only that slot. Then it updates the empty view, checks whether the place on screen is being deleted during a refresh, plays a haptic on API 30 and above, and removes the item. On tap, it updates the title, marks the activity state, disables pull-to-refresh, swaps the location image for the progress indicator, sets loading, and posts the page switch through DeferredAction after 450 ms. Most of those steps reach through an old name: SavedPlaces, the databinding PlaceBinding, binding.placesPanel, refreshingState, selectedReport, loading, swipeRefreshLayout, locationImage and loadingImage.

The other files now use bindings.PlaceBinding and cast binding.mainMenu to it. The activity flag is showingPlaces, refresh is binding.refreshLayout, and the view model exposes selectedPlace and loadingState. WeatherUpdateTask, ClickHandler and CallbackDispatcher have already moved to those names, so this row is the part that lags. I'll follow the same names and not add compatibility aliases. Aliases would keep two vocabularies for the same state alive.

For the saved slots, I'm moving from SavedPlaces to WeatherHelper, which the other code already imports. hasPlace becomes isNotDefaultPlace, getPlace becomes loadPlaceSettings, and removePlace becomes clearPlaceSettings. I still need to confirm that isNotDefaultPlace returns true exactly when a slot holds a user-chosen place. If it does, the "match by short name, clear only that slot" rule stays intact. Inside the panel, emptyView becomes emptyPlacesView and placesView becomes placesRecyclerView, which matches how ClickHandler toggles them. The tap path casts binding.ratingMenuButton to the location image and binding.placeCloseButton to the progress indicator. Those names are unclear for what they do here, so I'll check that they are really the views hidden and shown during loading.

The empty-state bug comes from when the check runs. The list is read from weatherViewModel.places before the item is removed from it, so when the user deletes their last place the list still holds one entry and isEmpty() is false. The message never shows. Testing size() == 1 catches the last place while it is still present. The edge case is the Home/Work path: if that branch marks the place deleted and skips removal from the general list, the count may not drop, and I need to make sure the message still follows the real state. I'll look at the branch that handles deleted before trusting the new check there.

The refresh-restart branch now keys on showingPlaces rather than refreshingState. It compares the deleted place with selectedPlace and, on a match, sets loadingState and posts WeatherUpdateTask with action 1 after 200 ms. WeatherUpdateTask's default branch clears showingPlaces and reloads or reshows the report. That matches the new meaning, but it means the restart now happens while the places view is showing, and that is worth confirming as intended. The tap path sets showingPlaces to true, enables the back callback, disables refreshLayout and sets loadingState, just as CallbackDispatcher now reads showingPlaces for back handling.

A test should pin down several things. Deleting the sole place shows emptyPlacesView. Deleting one of two does not. Deleting a place that fills the Home or Work slot clears only that slot. Deleting the on-screen place while showingPlaces is true sets loadingState and schedules the reload. Tapping a place disables refreshLayout, hides the location image, shows the progress indicator, and leaves showingPlaces true.